The image-loader setup in the timeline component, and in a sibling list-style component with the same download-engine initializer, passes a bare number as the loader thread priority. Readers cannot tell it means "highest priority" without knowing Java's priority range. The intent should read plainly, with loading behaviour unchanged.

In TimelineImpl, 初始化下载引擎 builds an ImageLoaderConfiguration and calls threadPriority(10) before disabling multiple cached sizes, setting an MD5 disk-cache file-name generator and choosing LIFO task order. The 10 is a magic number: it happens to be the top of Java's thread priority range, but nothing nearby says so. Someone tuning it could easily assume some other scale, and the image loader probably clamps out-of-range values without complaint.

I'll replace the literal with Thread.MAX_PRIORITY. It is the standard constant for exactly this value, so the loader's threads get the same priority as now and there is nothing new to define. The other component's 初始化下载引擎, which builds the same kind of configuration through fully qualified names, passes the same literal and needs the same edit so the two stay consistent. Because the value doesn't change, there is no runtime behaviour for a test to pin down. It is enough that both files compile and images still load as before.